The payment integrations still cast to types the values already have. Examples are the `(JSONObject)` casts on `IsoneOrderEngine.orderService.getOrder(...)` in the Citic bank payment class, the cast on `optJSONObject` in the phone-pay class, and the `(String)` cast passed to `URLEncoder.encode`. These casts add noise and trigger redundant-cast warnings. We want them removed across the payment classes so the code reads cleanly and compiles warning-free, with no change in behaviour.

In `EciticPay`, three call sites fetch an order through `IsoneOrderEngine.orderService.getOrder(...)` and cast the result to `JSONObject`. One is keyed by `payRec.optString("orderId")` when submitting the form. One uses `payRec.getString("orderId")` in the notify handling. One uses `orgOrderId` in the query path. This cleanup only makes sense if `getOrder` is declared to return `JSONObject`. That is probably the case, since the other payment classes get the same treatment, but I still need to confirm the signature before dropping the casts. If it returned `Object`, removing the cast would break compilation rather than just silence a warning.

Removing a redundant cast changes nothing at runtime. A null result still reaches the existing `jOrder == null` check in the query path unchanged. The downstream uses, `checkPaymentParam` and `OrderUtil.getBuyerInfo`, see the same object. An alternative would be adding `@SuppressWarnings` annotations, but that keeps the clutter and hides future real issues, so deleting the casts is the better fix. The same pattern applies in `Phonepay`, where `optJSONObject` already returns `JSONObject` and `params.get` feeding `URLEncoder.encode` presumably yields `String`. Other payment classes likely need a sweep too. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing payment flow tests passing unchanged, pins it down.